The client-bound packet that carries a server block entity's tag keeps that tag in a field with the abbreviated name `tg`. The name is cryptic, unlike the naming used elsewhere, and it makes the packet harder to read and maintain. The field and its constructor parameter should have a clear, descriptive name. The packet's behaviour and wire format must stay exactly as they are.

Today ClientBoundServerBlockEntityTagPacket stores the compound tag (class_2487) in a package-visible field named `tg`. The main constructor takes a parameter of the same name. The buffer constructor reads the position first and then the tag with method_10798. write puts the position and then the tag out with method_10794. handle looks up the BlockInPlayer2 for the position and, if it exists, passes the tag to setServerTag. An unknown position drops the tag silently. The only problem is readability, so I am renaming `tg` to `tag` in the field, the constructor parameter and every use. The same cleanup is going through the GUI render state, where `scrissorsArea` becomes `scissorArea` and `renderDo` becomes `renderOutput`.

The field has no access modifier, so other classes in the same package could touch `tg` directly. I need to search the project for such uses before compiling. The read and write order, the null check and the packet ID string stay as they are, so client and server remain compatible. A round-trip test should write a packet to a buffer, read it back, and check that both the position and the tag are equal. It should also check that an unknown position leaves the block data unchanged.